When the home screen asks for location permission, it looks up the rationale text with a raw numeric resource ID. That literal is hard to read and breaks silently if the resources are regenerated. It should use the named string resource, like the other resource lookups being cleaned up across the app.

In LocationRequestCoroutine, the permission request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION builds its explanation text with BaseApplication.getInstance().getString(2131821825). It then passes that text to ConfirmTaskCallback as the explain-reason message. The integer works only while the generated resource table keeps that exact value. Nobody reading the code can tell which string it is. I'm replacing it with R.string.location_rationale and importing com.melroto.mro.R, which is the same package the neighbouring files now import from.

I'm keeping the behaviour as it is. The same BaseApplication context still loads the string, and the callback, its argument 4 and HomeUiListener stay unchanged. I'll still check that location_rationale exists and resolves to the text that 2131821825 points to today, because a mismatch would show the wrong dialog message. The same sweep covers other files with literal IDs, such as cancel in ConfirmTaskCallback. A useful test triggers the denied-permission path and asserts that the rationale dialog shows the location text.